The data binding class for the autocomplete list question does not build. Its constructor runs statements before calling the superclass constructor. It uses short, unclear method names that do not match the data binding base class API. It looks up the content view id through a debugging library's resource class. It also has no way to set the view model by variable id. The class should compile against the standard `ViewDataBinding` contract, resolve ids and binding constants properly, and accept its view model through the generic variable mechanism. Sibling binding classes need the same cleanup.

Today the constructor of `AutocompleteListBindingImpl` first calls `x(component, root, 8, null, viewIdMap)` to collect the views into an `Object[]` and casts the slots into locals. Only after that does it call `super(component, root, ...)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The overrides are named `C`, `t`, `o`, `i` and `J`, and the setter notifies with `f(19)`. None of these match the abstract and protected members of `ViewDataBinding`, which are `onFieldChange`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. That means the `@Override` annotations are probably wrong as well. The id map registers slot 3 through `com.facebook.stetho.R.id.content`, which ties a production class to a debugging library. The layout's content id is most likely the framework's `android.R.id.content`.

To fix the constructor order without changing behaviour, I keep the public constructor and make it delegate with `this(root, component, mapBindings(...))` to a private constructor that receives the array. That constructor can then call `super` first, casting the slots inline. Slot 6 becomes the AutoCompleteTextView, 5 the TextInputLayout, 7 the RecyclerView, 2 the title and 1 the bottom label, in the same argument order as before. An alternative would be a static helper that builds each argument, but that would call `mapBindings` more than once or need shared state. Delegating runs it once and is the usual pattern. After `super`, the remaining casts, the `setTag(null)` calls on the tag-found views and the `root.setTag(R.id.dataBinding, this)` call stay as they are, followed by `invalidateAll()`.

The renames need care. `C(int index, int flag, Object object)` becomes `onFieldChange(int index, Object object, int flag)`, so the parameter order changes. The body only returns false, so nothing inside depends on that order. I replace the literal 19 with `BR.viewModel` from `com.branelor.sciotovalleyoh.BR`, so the property id follows the generated constant and does not drift. `ViewDataBinding` probably requires `setVariable`. I add it so that `BR.viewModel` casts to `Question` and calls `setViewModel`, and any other id returns false. A wrong type passed under that id will throw a ClassCastException, which fits the contract.

The same problems exist in `RecyclerListBindingImpl`, `SliderBindingImpl` and the feed header bindings such as `EventsHeaderBinding`. Each needs the same renames and `BR` import, and the recycler list and slider classes also need the constructor delegation and `setVariable`, since `EventsHeaderBinding` already calls `super` first. The slider's `setVariable` casts to `Question.ScaleQuestion`. In every class the inline casts passed to `super` must use the same slot indices the locals used before. Some comments still mention `i()` and `f(19)`, so they could be refreshed.

A test should inflate the autocomplete layout and bind it. It should then check that each public field points at the expected view type. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should check that `setVariable(BR.viewModel, question)` returns true and marks the binding dirty, and that an unrelated id returns false.